The widget and tool-panel code has readability noise. It uses one-letter names like the AnimatorSet `s`, redundant casts, and a listener parameter called `isDecision` that does not say what true means. Clean this up so intent is obvious, with no change in behaviour and no change to the public callback's meaning.

In ConfirmPopupView the fade-in builds an AnimatorSet named `s`. It holds a temporary `a1` that exists only to be passed to playTogether, and it runs for 300 ms from alpha 0. I'll name it `animatorSet` and inline the ObjectAnimator, so the animation is unchanged. The Listener's `onResult(boolean isDecision)` doesn't tell an implementer whether true means the user confirmed. Renaming the parameter to `agreed` states that, and it leaves the signature alone, so implementers still compile. Even so, I'll update WidgetsTest's anonymous listener to the new name for consistency.

The same cleanup applies to the sibling files. It renames `s` in the auto-rotate views and drops their unused `perpendicular`/`newScale` computation. It drops the findViewById casts and float casts in the tool panels. None of this should change behaviour. The existing test that records answers should keep passing as-is, pinning that the callback still delivers the same boolean.